When the same provider is declared more than once as a bare self-closing tag, and there is no fuller declaration of it, every copy is stripped from the merged manifest output and the provider disappears. Exactly one copy should remain, while bare duplicates of a fuller declaration should still be dropped.

The cleanup strips tools: attributes, then walks every self-closing provider tag in merged. It drops a tag whenever its android:name string occurs more than once anywhere in merged. That is meant to catch a bare provider that duplicates a fuller declaration with meta-data. But when two bare tags share a name, each one sees the other as the duplicate, so both are dropped and nothing is left. Counting occurrences in the whole text cannot tell "another bare copy" apart from "a richer declaration".

I'll build rest, which is merged with every bare provider removed. A bare tag is dropped if its name occurs in rest, meaning some other declaration covers it, or if the same name was already kept earlier in the loop. A LinkedHashSet tracks the kept names, so the first bare copy survives and later ones go. The Set and LinkedHashSet imports in this file still need a check. The contains check on rest still matches any element carrying that name, not only providers, which is the same as today. Tests should pin down three cases: two identical bare providers leave exactly one, a bare tag plus a full one leaves only the full one, and a single bare provider is untouched.